The coupon screen's loadCoupons method creates an empty list, throws it away at once, and then returns whatever CouponHelper gives back. This wasted allocation and the unused ArrayList import make the code harder to read. The method should simply return the helper's coupons directly.

Right now loadCoupons in CouponActivity assigns a new ArrayList to a local, then immediately overwrites that local with new CouponHelper(CouponActivity.this).getCoupons() and returns it. The first allocation is never used, so it's pure noise, and it is the only reason java.util.ArrayList is imported. I'll collapse the body to a single return of the helper's result and drop the import. List stays imported because the method signature and probably other code still use it.

Behaviour does not change. The empty list was discarded before, so if getCoupons can return null, callers already got null and still will. Whether the adapter handles a null list still needs a look, but that is outside this cleanup. No new test is needed. An existing check that the screen shows the helper's coupons would confirm the result is passed through unchanged.